The picture-selector result handling in the resume personal-information screen and the send screen matches on a bare literal request code, 188. That magic number is unclear and can drift from the value the picture library actually uses. The result handling should refer to the library's own definition of the request code.

In ResumePersonalInformationActivity's result handling, the switch on requestCode has a case for the hard-coded 188, marked only with a comment meaning "picture". That branch calls PictureSelector.obtainMultipleResult and keeps the list in temp when it is non-empty. SendActivity has the same literal 188 in its switch. The number only works because it probably equals the picture library's default choose-request code. Nothing in the code says so, and if the library or the launch call ever uses a different value, the result would be silently dropped. I will replace the literal in both activities with PictureConfig.CHOOSE_REQUEST and import PictureConfig.

I prefer the library's constant to a local constant in each activity. The library is the side that decides the code, so one source of truth beats two copies that could disagree. The branch bodies stay as they are. I still need to check where each screen opens the selector: if a custom request code is passed there, it has to match. A test should confirm that a result delivered with CHOOSE_REQUEST still fills the selection on both screens.